The notification detail screen requests the wrong data: the notification tag and message id reach the server swapped. A call with only two arguments also crashes instead of reporting an error. The screen should load the right message's details, and short calls should fail cleanly.

Today `postServerNet` in `NotifyMsgDetailModel` accepts any call with at least two params. It then reads `params[2]`, so a two-argument call throws an index error instead of reaching `onFail`. It also reads `params[1]` as the notification tag and `params[2]` as the message id. `NotifyDetailPresenter` passes them the other way round: refresh flag, message id, then tag. So `getTutuNotifyDetail` receives them swapped. I'll fix the model's reading to match what the presenter sends rather than reorder the presenter. The presenter's order is the established one, and any other callers of this model still need a look.

The length check becomes "at least three". With fewer params the model goes to `onFail(R.string.app_error)` before `currentPage` is touched, so a rejected call doesn't advance the page. The refresh flag "0" still resets the page to 1, and the clamp to at least 1 stays. A test should check three things. With three params, `getTutuNotifyDetail` gets the tag from `params[2]` and the id from `params[1]`. With two params, `onFail` fires and the page counter is unchanged. A "0" flag restarts at page 1.